The pass description page goes stale. When an update arrives for the pass on screen, the bound fields refresh, but the description text keeps showing whatever was built when the view was first set up. Edited descriptions and schedules therefore don't appear until the screen is reopened. In the schedule listing, the "To:" value is also printed raw instead of in the same time format as "From:". The description should rebuild from the updated pass each time an update arrives, and both times should be formatted the same way.

Right now the view setup builds `descriptionStr` from the pass once. It does the null-description check first, then walks today's schedules, then falls back to the plain description, and sets it on `descriptionTV`. The RxBus subscriber, on an `UpdatePass` event with a matching id, replaces `this.pass` and rebinds `PassViewModel`. But it calls `setText(descriptionStr)` with the string captured at setup, so the text never reflects the new pass. In the schedule loop, `getToTime()` is concatenated directly while `getFromTime()` goes through `sdf.format`, so the two times display inconsistently.

I'll move the string building into a private `buildDescription(Pass)` method that returns the text. The initial setup and the subscriber will both call it, the subscriber with the freshly received pass. Pulling it into a method is better than copying the branching into the lambda, because the priority order has to match in both places. That order is null description first, then schedules, then plain description. The subscription keeps its main-thread observe and DESTROY binding, so the lifetime doesn't change. I'll also wrap `getToTime()` in `sdf.format` to match the from time. That probably assumes the to time is the same kind of value the from time is, which I still need to confirm.

Edge cases: an update whose id doesn't match must leave the text alone. An update that sets the description to null should show the placeholder even if schedules exist. Tests should cover three things: an `UpdatePass` for the same id changes the text, a different id doesn't, and the "To:" line uses the same format as "From:".